Downloads in DownloadService always write to one fixed temporary file name, whatever destination file is being produced. Two downloads aimed at different destinations can collide on that temp file and corrupt each other's output. Each download should get its own temporary file tied to its destination, and the stream handling should stay tidy.

The download writes the GeoJSON wrapper and the body into a temp file in geojsonDir. The file gets its final name only once it has been written whole. The temp name is hard-coded as "static_map_data.json.tmp", so every destination shares it. If more than one destination file is downloaded, or two downloads overlap, they write into the same temp file and one result can end up in the wrong place or be mangled. I will derive the temp name from destinationFile.name plus ".tmp". That keeps the temp file next to its target in the same directory, and it still fits the finalizing step that follows. A random temp name would also avoid the clash, but it would leave orphaned files that are harder to spot and clean up.

Inside the `use` block there is also an explicit `fileOutputStream.close()`. `use` already closes the stream, so the call is redundant and I will drop it. The flush stays. A test should run downloads for two different destination names and check that each temp file is named after its destination and that each final file holds its own content.